The list configurer imports `CollectionDialog` under the alias `CollectionPageContract` and declares that alias as the return type of `config`. The misleading alias hides what is actually returned. Readers should see the real type name, and behaviour should stay the same.

Right now `PodCollListConfiger` imports `CollectionDialog` from the view2 package and renames it to `CollectionPageContract`. That alias is used as the return type of `config(id, rvList, view)`. The method builds a `CollectionPresenter` for the id and, per its comment, a page presenter that wraps it, then returns that object. A reader seeing `CollectionPageContract` would probably look for a contract type that does not exist under that name. Since the type is `CollectionDialog`, I will drop the alias, import the type plainly, and write `CollectionDialog` in the signature.

Because a Kotlin import alias is only a local name, the return type does not change at the bytecode level. Callers outside this file should compile without edits. Still, any other file that copied the same alias is worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing tests for `config` still passing.